The adapter package has piled up near-duplicate list adapters, with separate classes for recommended doctors, hospital articles, consults and so on, each repeating the same row logic. The home fragment for the people's hospital (Fragment1_Rzsrmyy) should show its recommended-doctor list through the project's shared doctor list adapter, so that fixes to doctor rows land in one place.

Fragment1_Rzsrmyy now builds a RecmmDocAdapter over doctorList, a List<Doctor>, and sets it on recommend_list. In the same cleanup, the other hospital's home fragment moves from HosArticleAdapter to ArticleListAdapter, and Fragment2_Rzszyy moves from InteractDocAdapter to UserConsultListAdapter. RecmmDocAdapter is one of these one-off variants. Keeping it means any fix to doctor rows has to be made twice. I will point this fragment at DoctorListAdapter, which also takes a Context and a List<Doctor>, so only the import, the field type and the constructor call change. I am not adding a subclass or wrapper, because that would bring the duplication back.

I still need to check a few things. DoctorListAdapter's row layout and click behaviour should suit the embedded recommend_list. Nothing else in this fragment should rely on methods that exist only on RecmmDocAdapter. RecmmDocAdapter can probably be deleted once no callers are left. To test, I would load the home screen and confirm the recommended doctors render with the same fields and open the same screen when tapped.